The view binding classes in com.bm.ojekdriver.databinding do not use the same helper to find child views. Each imports a ViewFinder class, but from different packages whose purpose is unclear: util in one, G in others, views in another. This makes the bindings fragile and inconsistent, and it ties them to classes that do not belong to the binding library. All binding classes should use the standard child-view lookup from the AndroidX view binding library. Binding behaviour should stay the same: the same views are resolved, and missing views are reported the same way.

Each binding's bind method works the same way. Inside a labelled missingId block it sets id to an R.id constant and calls ViewFinder.findChildViewById(rootView, id). It stores the result in a typed local, such as btnCancel, etPrice, ivCamera or lytTotalPrice, and breaks out of the block as soon as a lookup returns null. Code after the block then reports the id that failed. In this class the results are cast explicitly to AppCompatButton, NominalEditText, ImageView, LinearLayout, LinearLayoutCompat, TextInputLayout and TextView. ActivityOrderVerificationHelpBinding assigns the result without a cast, so its helper is probably generic in its return type.

The problem is the import. This file uses util.ViewFinder, two others use G.ViewFinder, and another uses views.ViewFinder. I can't tell why these packages exist, and three import paths for one helper in one package of bindings is a maintenance hazard. Moving or renaming any one of them breaks some bindings and not others.

I could pick one of the three and point everything at it. However, the bindings already follow the AndroidX view binding pattern, because this class implements ViewBinding. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job. Its return type is generic over View, so both the cast style used here and the uncast style in ActivityOrderVerificationHelpBinding compile unchanged. The fix is therefore a swap of the import and the qualifier at each call site. The missingId blocks, null checks and casts stay as they are. I still need to confirm that the viewbinding artifact is a declared dependency of the module rather than only arriving transitively.

There are some edge cases to check. The library lookup searches the descendants of rootView, so I should compare it against what the three ViewFinder classes do and confirm they resolve the same views. The cast comments still apply. If et_price is a plain EditText in the layout, the NominalEditText cast still throws ClassCastException, and the new lookup does nothing to prevent that. The unprefixed subtitle and title ids remain satisfied by any child carrying those ids, which is worth keeping in mind if a nested layout also uses them. In ActivityOrderVerificationHelpBinding, the include is still fetched as a plain View by the id on its include tag and then passed to LayoutBottomActionButtonBinding.bind. That path only changes its lookup call.

The same replacement is needed in every binding class in the package that references ViewFinder. That includes LayoutBsCourierDeliveredBinding, ActivityOrderVerificationHelpBinding and FragmentPreviewUploadReceiptPhotoBinding, and probably others. After the switch I'll search for remaining ViewFinder references. If the util, G and views classes have no other callers, they can go, but that needs a check first.

A test should inflate each affected layout, call bind, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, such as btn_ok. It should confirm that the failure names that id rather than a later one, because the first missing id is what the break out of missingId leaves in id. A layout where et_price is not a NominalEditText is worth one explicit test, so the ClassCastException stays a known, documented behaviour and not a surprise.